The dialog and toast classes still look up their styles, layouts, strings and view ids through the AppResources wrapper in com.sollevia.binding. They also import ThreadUtils from com.sollevia.kxqp.gs.thread. Both references are out of step with how the project now resolves these things, because resources come from the generated R class and ThreadUtils lives under the util package. ConfirmDialog should resolve its theme, layout and ids the standard Android way and import ThreadUtils from its current location, so that it builds and behaves exactly as before. Its sibling dialogs and the toast helper should be updated the same way.

ConfirmDialog passes AppResources.AppStyleRes.theme_dialog_bg_transparent to the Dialog constructor. It inflates AppResources.AppLayoutRes.dialog_need_confirm and finds content_tv, cancel_tv, middle_divider and confirm_tv through AppResources.IdIds. It also imports ThreadUtils from the thread package. The wider move is to reference resources through com.sollevia.binding.R and to take ThreadUtils from com.sollevia.kxqp.gs.util. ToastUtil, VipExpiredDialog, WillExpireDialog, StorageLackedDialog and UserInfoDialog are all being moved the same way, so this file has to follow or it will stop lining up with them.

The mapping is one to one. AppStyleRes becomes R.style, AppLayoutRes becomes R.layout, and IdIds becomes R.id. Every resource name stays the same, so the layout, the theme and the view lookups point at the same entries. I am not adding a new shim or aliasing the old names, because the other classes drop AppResources entirely and consistency matters more here. The logic itself stays put. An empty or null message still keeps the layout's default text. A null confirmAction still hides cancel_tv and middle_divider. A non-null confirmAction still shows both and wires cancel. In the other case only the confirm button remains. I am not touching the "only one shown at a time" behaviour either. The ThreadUtils calls keep their names, so only the import line changes, though it is worth checking that the util version has the same method signatures.

Beyond this file, every remaining import of AppResources and of the old ThreadUtils package in the module still needs a look. Probably the AppResources class can be deleted once nothing refers to it. One thing to tidy elsewhere is ToastUtil, which ends up importing R twice. A test should build the dialog with and without a confirm action and a message. It should assert that the content text is set or left at the default, that the cancel view and divider visibility follow confirmAction, and that confirm and cancel clicks still reach their handlers.